The key formatter in ODataQueryBuilder uses counter names that do not match what they count. "matchedCount" actually holds the number of key columns in the entity set, and "checkedCount" holds how many key values the WHERE clause supplied. The method that fills the first counter is named as if it counts matches. Anyone reading the key-URL condition has to work out which count is which, and mistakes are easy. The names should say what each value means, so the check that all keys are supplied reads correctly. Behaviour must not change.

Today KeyFormatter has two public int fields and a method. countKeyMatches runs once, only while matchedCount is zero. It loops over the entity set's columns and increments matchedCount for each key column, skipping those whose "other:internalcolumnname" property starts with "CData.". Separately, the comparison handling for EQUAL with a key column on one side and a literal on the other puts the literal into keyValues and bumps checkedCount, but only if that column is not already present. Later the formatter builds a key segment only when keyValues is non-empty, its size equals matchedCount, and matchedCount equals checkedCount. So matchedCount is the number of eligible key columns, and checkedCount is the number of key values captured. Neither counts a "match" or a "check", and that is what makes the final condition hard to read.

I rename matchedCount to keyColumnCount, checkedCount to keyValueCount, and countKeyMatches to countKeyColumns. That way the guard reads as "every key column has exactly one value". I considered recomputing the column count inside the formatting method instead of storing it. But the method is called from two query-building paths before the WHERE clause is walked, and the zero-guard deliberately avoids recounting. So keeping the stored field under a clear name is the least disruptive option.

The fields are public, so I need to search the rest of the project for any other reference to matchedCount, checkedCount or countKeyMatches. A missed caller would break compilation, which is at least loud. Within this file there are five places to update: the two call sites that run when nestedExpand is false, the two increments in the comparison branch, and the class itself. The nested-expand path still sets keyValues to null, and the "unknown other" branch still disables key values. Neither path touches the counters, so they are unaffected.

Since this is purely a rename, the tests should pin down the existing behaviour. A query with equality on every key column should still produce the key-addressed form. A query missing one key, or one that adds a non-key comparison, should not. Duplicate equality on the same key should still disable the key-addressed form, because of the containsKey guard. Key columns whose internal name starts with "CData." should still be excluded from the column count.